The resume list's pull-up load-more listener implements an adapter callback with an unclear interface name and a bare method a(). Make it use the recyclerview adapter library's named load-more listener, the way the other paging listeners in the app do, so the paging code is readable and consistent.

ResumeLoadMoreListener currently implements h_2.e_2 and overrides a(). When the adapter asks for more rows, it raises the activity's pageNum and then loads resumes, so the fetch asks for the next page. The interface and method names say nothing about their purpose. The other paging listeners — ListLoadMoreListener, LoadMoreListener2, PageRefreshListener, AddressPageLoadListener and others — are all moving to BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. If this class keeps the old name, it no longer lines up with the adapter type the rest of the code expects.

I swap the import to com.chad.library.adapter.base.BaseQuickAdapter, implement RequestLoadMoreListener and rename the override. The body stays as it is, because the increment-before-load order is what makes loadResumes request the next page. Wherever the activity attaches this listener, the adapter field probably needs to move to the named one too. That still needs a look. A test should check that one load-more callback raises pageNum by exactly one before loadResumes runs.